Fetching the not-passed task list through the network-and-database path always reports success, even when the work inside the IO block fails. Callers then see an empty list instead of an error. That failure should reach the caller as an error, so the UI can tell "no data" from "request failed".

Right now the block inside safeApiCall runs its work in withContext(Dispatchers.IO) and then throws away that block's result. It first deletes rows by submitVersion and then fills mapDetailList. Whatever happens inside, it goes on to return ApiResult.Success(mapDetailList). The comment says mapDetailList stays empty when neither the database nor the server gives rows. So an error the IO block produces, probably from the network call, looks just like a real empty result.

I'll keep the value of the withContext block in ioResult. If it is ApiResult.Error, I return it from safeApiCall. Otherwise I keep the current Success path. This needs the IO block's last expression to be the ApiResult when there is an error, which I still need to check in the middle of the block. Exceptions are probably already handled by safeApiCall itself. A test should stub the server to fail and check that an Error comes out. A second test should check that an empty but successful load still gives Success with an empty list.